The offline document repository's factory takes its version input as the network-layer `ApiVersion`. The other offline factories are moving to the SDK's own `ApiVersion`, so there would be two unrelated types with the same simple name in the offline code. That makes it unclear which one a binding means. The value this factory needs is the version of the documents, not the API, and its type should say so. The version must still be read lazily by the repository, not fixed when the factory builds it.

Today `OfflineActionFactory` keeps a `Provider<ApiVersion>` imported from `app.network` and hands it to `provide` unresolved, together with the unresolved `writeBackProvider`. On each `get` it resolves only `scriptServiceProvider`, `rulesProvider` and `sdkProvider`. The other offline factories are switching from `FeatureFlags`, `SdkConfig` and `SdkConfiguration` to `com.zennetec.sdk.ApiVersion`. Keeping the network type under the same simple name here would make the factories hard to read side by side. In graph code that differs only by import it also invites the wrong binding.

I could keep the type and write its package out in full, as one sibling factory already does for the SDK type. But then the misleading name stays, and this factory really consumes a document version. So I retype the field, the constructor, `of` and `provide` to `DocumentVersion` from `app.network`. I keep the order of the parameters and which ones stay providers, so the lazy read of the version and of the write-back manager does not change.

Other code has to follow. `OfflineDocumentRepository`'s constructor has to accept a `javax.inject.Provider<DocumentVersion>`. Whatever module or component binds the old network `ApiVersion` for this graph probably has to bind the new type instead, and any other users of the old type need a look. A test should pin down three things. First, `provide` passes the very same version provider instance to the repository without calling `get` on it. Second, the write-back provider is likewise passed through untouched. Third, each factory `get` resolves the script service, rules processor and data adapter exactly once and builds a fresh repository.